The search entry points pass their origin as bare integers (100–104) in several places, such as the talk tab's top bar, the quote screens and the top view's source mapping. Nothing ties these together, so a typo or mismatch goes unnoticed. Replace them with one shared, named set of values so every caller and the search screen agree on the meaning.

Right now TalkMainFragment calls topView.setSearchFrom(102). MainTopView.getSearchSource maps 102 to the "风口" label. QuoSimpleWebView and StockDetailActivity put 101 under the "from" bundle key before starting SearchMainActivity. The only thing linking the sender to the receiver is the repeated literal. Since SearchMainActivity is where "from" is read, I'll put named int constants there: FROM_ROLL, FROM_HANGQING, FROM_ZHUTI, FROM_FEATURED and FROM_ZHISHI. Each keeps its current value so behaviour stays the same. In this fragment, 102 becomes SearchMainActivity.FROM_ZHUTI, which needs a new import. A separate enum would break both the int bundle extra and the switch in getSearchSource, so I'm not doing that.

The constants have to be compile-time finals, or MainTopView's switch cases won't compile. Every other place that passes 100–104 still needs a look, including wherever SearchMainActivity reads "from". A test should check that each constant equals its old number and that getSearchSource still returns the same label for each one.